In the wallpaper screen, the Volley request that loads the wallpaper list is named liveTrackRequest. That name looks copied from unrelated code and says nothing about what the request fetches. Rename it to match its purpose so readers aren't misled. Behaviour must stay exactly the same.

In WallpaperActivity, the refresh path clears fileNames and builds a URL from EncodedConstants.hexValue4 through UrlBuilder.build. It creates a StringRequest called liveTrackRequest and adds it to a fresh Volley queue. The request only fetches the wallpaper list, so the "live track" name points to a feature this screen has nothing to do with. A maintainer searching for live-tracking code would land here by mistake. I'll call it wallpaperRequest. That fits the same cleanup in WallpaperViewPagerActivity, WallpaperPagerAdapter and SongFragment, where unclear names give way to ones like listRoute, imageRoute and songsRequest.

The variable is local, so the rename only touches its declaration and the Volley.newRequestQueue(this).add call. Nothing else can refer to it. The URL, the listener, the error handling and the offline branch with the nointernet background all stay as they are. No new test is needed; compiling is enough to confirm that both uses are updated, and the wallpaper list should load the same as before.